The renewal model, like several sibling models, still builds its requests through an old API client accessor and an old Call type. Other models already use the shared service accessor and the common network Call type. Renewal calls should use the same accessor and Call type, so networking is consistent and the old client can be retired.

RenewModel currently gets its client from ApiManager.Companion.getApiClient() and returns the Call type from the vz package. It does this for both loadRenewSetting and renewAgreement. Other models already import network.Call, and some already reach the service through ModelHolder. This class is one of the stragglers. I switch it to ServiceRegistry.Companion.getInstance() and network.Call, which are the same singleton and Call type that MainModel, MainMeModel, RefundModel and RechargeModel move to. That keeps one entry point. It also avoids calling ModelHolder directly here, although the code allows that too.

The method signatures, method names and arguments stay the same. agreementNo is still passed through unchanged, and RenewPresenter still checks that it is non-empty. Because the return type's package changes, RenewPresenter's imports need updating to network.Call and api.ResultCallback. A test should check that both methods return a Call from the new registry without enqueueing it, and that agreementNo reaches postRenew unchanged.